The game score footer pulls its title style, link style, external-link icon painter and icon renderer from helpers with misleading owners and names. For example, the title text style comes from a collections utility. The footer should get each of these from a helper whose name matches what it provides, while rendering exactly the same title, link text and icon as it does today.

In GameScoreFooterKt the title is drawn with TextComposable.renderColoredText, and its style comes from CollectionUtils.titleTextStyle, which is an odd home for a text style. In the linkText branch, the link style comes from BooleanUtils.linkTextStyle. The icon painter is loaded through PainterResources.painterResource with R.drawable.instagram_external_link_outline_24, and IconComposable.renderIcon draws it. I am moving these calls onto the helpers that the rest of the project is probably adopting: ListFactory.titleTextStyle, BooleanUtils.linkStyle, IconFactory.create and IconButtonRenderer.render. The argument lists stay identical: composer first, then the same style or modifier, the same drawable id and 0, and the same color values. Swapping names inside each call is the narrowest edit. Wrapping the old helpers in this file would leave two ways to do the same thing.

The dirty-bit masking stays as it is: dirty & 0xe for the title and dirty >> 3 & 0xe for linkText. So do the replace-group structure and the endNode call that closes the link row, so slot-table behaviour is unchanged. Other call sites of the old helpers probably need the same update, and I still need to check that the new helpers return the same types, IconPainter and long colors. A test should render the footer with linkText null and non-null and confirm the title, link text and icon still appear with the same styling and color.